In the Wi-Fi password change screen, two private helpers have names that misdescribe what they do. The method named for animating the keyboard actually shows or hides the password form, sets the divider, plays the form animation and enables the field and the visibility toggle. The method named for focusing the edit text actually schedules hiding the keyboard. Anyone reading or changing this screen is misled. The helpers should be renamed to say what they do, with no change in behaviour.

Right now `animateKeyboard(boolean)` runs in two places: once during setup, before `needToggle.setChecked`, and again from `onCheckedChanged` for `R.id.change_pwd_need_tb`. It never animates the keyboard. It switches `formView` and `divider` visibility, loads an animation for the form (`R.anim.pwd_out` on the hide path), and sets `showPwdToggle` clickable to match the flag. On the hide path it calls `focusEditTextDelayed(pwdEditText)`. That method creates a `Handler` and posts a `WlanPwdKeyboardHider` 100 ms later, so it hides the keyboard and does not focus anything. The comment beside that call already says it posts the hider. The names are the only wrong part.

I'll rename them `showPasswordForm` and `hideKeyboardDelayed`. These names match the existing Javadoc, "the form is shown only while a password is required", and the hider runnable. I could instead change the bodies so they match the old names, but that would alter behaviour, and the call sites depend on what the bodies do now. Both methods are private, so the only callers to update are the three call sites in this class: two for the form method and one for the keyboard helper. Nothing outside the class can reference them, though a quick search for the old names is still worth doing. The bodies, the 100 ms delay, and the ordering comment about calling before `setChecked` all stay the same.

A pure rename needs no new test. Any existing UI test should still confirm that turning the toggle on shows the form and enables the field, and that turning it off hides the form, shows the divider and later dismisses the keyboard.